Loading a GPX route whose track points sit on separate, indented lines (as most real GPX files are written) does not work correctly. The whitespace between elements gets treated as if it were route data. Pretty-printed GPX files should load and show on the map just like compact single-line ones, because that is how users' files usually look.

In OutDoorFile, NodesToArray walks a NodeList and calls NodeToObj on every child, so it turns every node into JSON. When the GPX has newlines and indentation between trkpt elements, the DOM parser yields text nodes for that whitespace. Each one becomes a bogus entry in the JSON array, probably one without lat/lon, which then breaks or distorts the route. The existing map test misses this because its fixture writes all trkpt elements on one line, so only element nodes appear.

I'll skip any node whose type isn't Node.ELEMENT_NODE in NodesToArray. That one spot covers every level the conversion recurses through. The other option, stripping whitespace before parsing, is more fragile and wouldn't handle comments either. Text content inside leaf elements is probably read elsewhere, so that still needs a look to be sure it's unaffected. For the test, I'll change the loadRouteShowsItOnTheMap fixture to put each trkpt on its own indented line, so the whitespace case is covered while the rest of the test stays as it is.